The video selfie tutorial screen no longer compiles against its generated view binding. The binding class it imports and the view names it uses (the continue button and the tutorial animation) no longer match what the layout now produces, probably because the layout's class name and view ids were renamed. The screen should build again and behave exactly as before. The continue button should slide up once, either when the tutorial animation ends or right away, depending on configuration, and a tap should send a single continue event.

Right now the activity imports a binding type named VideoSelfiePresenter from the databinding package. It reaches the button through `continueButton` and the Lottie view through `animationView`. The layout probably now generates a class called VideoSelfieBinding, with the views exposed as `btnContinue` and `lottieAnimationView`, so these references no longer resolve. The selfie tutorial activity has the same breakage, and I'll fix it the same way to keep the two screens consistent.

I could rename the type at every use in the file. Instead I'll import VideoSelfieBinding under the alias VideoSelfiePresenter. That way the field declaration and the inflate call, which still say VideoSelfiePresenter, compile without further edits, and only the view accessors need renaming. The alias is a little unusual, but it keeps the fix narrow. Any other code that still imports the old generated name needs a separate look.

The behaviour must not move. `showContinueButton` still checks that `btnContinue` is not VISIBLE before it starts `slideUpAnim` and sets it visible, so a second call, for example from a repeated animation-end callback, does not replay the slide. `isWaitForVideoSelfieTutorials` still chooses between waiting on the Lottie end listener and showing the button at once. The click handler still disables the button before it calls `EventUtils.sendContinueEvent` and `dispatchDisplayHint(true)`, so a double tap sends one event. A test should cover three things. First, the module compiles. Second, the button appears after the animation ends when the flag is on, and immediately when it is off. Third, two quick taps produce exactly one continue event.